When the server reports that this app version is blocked, the app opens a separate upgrade screen. Every other blocking condition, such as maintenance or a session limit, opens the shared block screen. A blocked version should use that same block screen, with its version-blocked error code and an action that opens the app's store page. Users then get one consistent blocking experience, and the extra screen can go.

Right now `handleGenericError` in `ErrorManager` asks `getBlockingCode` for a code. It then special-cases `ErrorCode.VERSION_BLOCKED` and returns an intent for `UpgradeAppActivity_`. Any other non-null code goes to `BlockErrorActivity_` with `errorCode` set. The tests expect the block screen for a blocked version to carry a `R.string.error_version_blocked_action` button that opens the store, so the block screen is meant to handle this case. That makes the special branch redundant. I'll drop it so every non-null blocking code, `VERSION_BLOCKED` included, flows through the same `BlockErrorActivity_` intent. I'll also remove the now-unused import and the mention of the upgrade screen in the class comment. I won't keep both paths, because two screens for one condition is exactly the inconsistency to remove.

Whether `UpgradeAppActivity_` is still used anywhere else, or declared in the manifest, still needs a check. The `ErrorManagerTest` should pin that a `BelsavoVersionBlockedException` yields a `BlockErrorActivity_` intent whose `errorCode` extra is `VERSION_BLOCKED`. The startup test should use a minimum version of "99.0.0" and check that clicking the action on the block screen starts the market details link for `nl.belsavo.belstatus`.